The options screen and the record screen save into the same stored options bundle, for the global options or for a profile. When both save close together, one can overwrite the other: a record file name set on the record screen can be lost when the options screen saves, and a record save can bring back older values for the other options. Each screen should only ever change its own part of the stored options, whatever order the saves arrive in. The instrumented profile test should also reliably check that switching, renaming and deleting profiles reaches both the saved device and the live connection.

Today saveBundleForProfile writes the whole bundle it is given: Storage.scrcpyOptions.saveBundle for "global", or ScrcpyProfiles.updateBundle(id, bundle) for a profile, which replaces the profile's bundle. saveRecordBundleForProfile just calls saveBundleForProfile with the record screen's copy. Each screen holds its own snapshot of the bundle. Whichever save lands last wins on every field, including ones the other screen has just changed. The record file name is the field the record screen owns, so that is where the lost updates show.

I don't want the screens to merge snapshots in the UI. That still reads and writes in two steps, and another save can slip in between. Instead each save becomes a transform applied to the bundle that is stored at that moment, under the store's lock. The options screen's save keeps the stored recordFilename and takes everything else from its bundle. The record screen's save takes only recordFilename and keeps the rest. Both go through one private helper that picks the store by profile id. So ScrcpyProfiles gets an updateBundle overload that takes a transform and runs it inside updateProfile on the profile's current bundle. The old overload that takes a plain bundle becomes a wrapper around it. For "global" I rely on Storage.scrcpyOptions.updateBundle accepting a transform. I probably still need to check that it exists with that shape and runs under its lock. I also need to check what updateProfile does when the id no longer exists, for example a record save that arrives after the profile was deleted.

In the instrumented test, AppRuntime.currentConnectionProfileId is process-wide state, so a value left by an earlier test can satisfy or break a wait. I reset it to "global" before opening the options. The profile steps currently wait on only one side: sometimes the quick device's scrcpyProfileId, sometimes the runtime's id. I want one helper that waits until both the phone's stored profile and the connected device's current profile match. I use it after creating, switching to Global, switching back and deleting.

After creating "Game", I first wait only for the profile to exist and read its id, then wait for both bindings. For delete, I wait for both to fall back to "global" and then assert that the profile list is empty. That makes a failure say which part went wrong instead of timing out on a combined condition.